The row binding for sales invoice payment receipts can only be bound to an existing view, so each list adapter has to inflate the row layout and then bind it by hand. I want a one-call way to create the row with its binding from a parent, with optional attachment, the way standard view bindings allow.

Today ItemSalesInvoicePaymentReceiptListNormalBinding exposes only bind, which looks up the child views in an already inflated root. It throws a NullPointerException naming the missing ID when a required view is absent. The purchase outstanding-payment binding has the same gap, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to both. The signature matches what adapters expect from onCreateViewHolder. It inflates the item_sales_invoice_payment_receipt_list_normal layout from the module's R. Needing that R means new imports for it, LayoutInflater and ViewGroup.

I always inflate with attachToParent false and call parent.addView myself only when asked. That way inflate returns the row root rather than the parent, and bind gets the correct view. If a caller passes true with a null parent, addView will throw, which is probably acceptable because adapters pass false. A test should check that with false the returned root has no parent and its child views are resolved. With true, the root should become the parent's last child.